Voters whose profile picture is already exactly thumbnail-sized, or whose picture URL returns something that isn't an image, break the party screen's voter display. The thumbnail either ends up recycled and unusable, or the load fails outright. Both kinds of user should still be shown: without a thumbnail if there's no image, and with a usable one otherwise. Thumbnails should also be ready soon after a user's profile loads.

Right now `User` opens the image URL, decodes it with `BitmapFactory.decodeStream`, scales the result to a `mThumbDiameter` square with `createScaledBitmap`, and then recycles `raw`. There are two failure cases. Data that isn't an image decodes to null, and passing null into `createScaledBitmap` throws. Only `IOException` is caught, so this isn't handled. A picture that is already the target size comes back from `createScaledBitmap` as the same object, so recycling `raw` also recycles `mThumbnail`. On top of that, the stream is never closed.

I'll close the stream right after decoding. I'll scale only when `raw` is non-null, so a non-image simply leaves the user without a thumbnail. I'll recycle `raw` only when it is a different object from `mThumbnail`. I prefer this to catching a broader exception, because it keeps the decoded-null case explicit rather than masking other errors. The populate callback also needs to start the thumbnail fetch on a background thread once the URL is known. The fetch is a blocking network read, so it can't run on the main thread, and it has to come after `mPopulated` is set. The other stream-decoding sites probably deserve the same stream closing. A test should add two voters, one with a thumbnail-sized picture and one with a non-image URL, and check that both appear and that each thumb is either null or not recycled.